The remote control and the MIDI handlers treat the mixer's crossfader section as their own kind of section. They need to reach the auto DJ controls (the automix toggle and the next button) and a concrete crossfader slider through it. Today CrossfaderPanel only exposes a general CrossfaderModel, and callers have no common section type to program against.

Right now CrossfaderPanel extends JPanel directly, and its getCrossfader() returns the abstract CrossfaderModel. MixerWindow is the one concrete section, and it returns its crossfaderSlider field unchanged. Callers such as CrossfadeTransition get the crossfader through MixerPanel2's getCrossfaderSection(). The fading panel is reachable only through getButtonPanel() or getFadingPanel(). I want a small abstract base, CrossfaderSection, that extends JPanel and declares getAutoDjControls() returning FadingPanel2. That base is what the remote and MIDI code will name. CrossfaderPanel then extends it and implements the method as a final override returning faderEngine, the same object getButtonPanel() returns.

I am also narrowing getCrossfader() to CrossfaderSlider2, since the section's crossfader is always one. MixerWindow casts crossfaderSlider, and that cast throws a ClassCastException if the field ever holds another CrossfaderModel. I'd rather keep the field's type than retype it, to avoid touching every writer of it. CrossfadeTransition's local variable changes type to match. A test should check that getAutoDjControls() returns the same panel as getButtonPanel(), and that getCrossfader() on MixerWindow returns a CrossfaderSlider2.